The QR-code screen in BarCodeActivity uses generic field and local names: imageView for the QR view, textView for the user's name, and bitmap1, params1 and bitmap2 for the head bitmap, its layout params and the generated QR bitmap. Nothing in those names says what each one holds. Related screens already name the same views iv_code, iv_head and tv_name. I want this activity renamed to match them, so that it reads the same way as the other screens and is easier to maintain. Behaviour must not change at all.

Right now BarCodeActivity binds the R.id.qr view to a field named imageView and the R.id.name view to textView, while the head view next to them is already called iv_head. In onCreate it sets the user name on textView. It decodes R.drawable.qr to size the QR view. It then decodes R.drawable.head_portrait into bitmap1, copies that bitmap's size into params1 and the head view, and recycles bitmap1. Last, it generates the QR code into bitmap2 and puts it on imageView with FIT_XY and adjustViewBounds. The logic is fine. The trouble is that the numbered and generic names hide which image each variable means, and the first QR bitmap, bitmap, sits right beside bitmap1 and bitmap2.

I'm making this a pure rename. The QR view becomes iv_code and the name view becomes tv_name, which fits the iv_head prefix already in this class and, probably, the iv_code name used in AddFriendsActivity. The locals become headBitmap, headParams and qrCode. I considered pulling the repeated "decode a drawable, copy its size into LayoutParams" steps into a helper, since the pattern appears twice here. I'm leaving that out so the change stays a rename with no new behaviour to review. The surrounding comments already describe things by role, so they still read correctly with the new names.

Edge cases are about ordering. The recycle call has to move to headBitmap and still run after its width and height are read. The first decoded QR bitmap stays named bitmap, because renaming it isn't needed and it is only used for sizing. The @ViewInject annotations keep the same ids, so view injection should bind exactly as before. The one thing to check is whether anything outside the class touches imageView or textView. They are private, so probably nothing does.

No test is needed to guard new behaviour. A quick manual check, or an instrumentation check if the project has one, should confirm that the screen still shows the user name, that the head view takes the head drawable's size, and that the QR image is set on the qr view scaled with FIT_XY. If the build compiles, no reference was left behind.